The names in the asset extraction code mislead readers. In `extract`, the boolean is called `isPackRom` and the string is called `filename`. In fact the boolean only picks the destination root, which is either the parent of the files directory or the base directory. The string is the asset subdirectory to copy. In the copy task the same boolean is stored as `overwrite`, which suggests a behaviour it does not have. The version check calls its read buffer `atrList`. These names should describe what the values actually do, and behaviour must not change.

Right now `extract(Context, String filename, boolean isPackRom)` hands both values straight to `AssetCopyTask`. Inside the task the boolean is kept as `overwrite`. In `run`, that field only decides the destination. When it is true, `copyAssetDir` gets the result of `getParentDirPath()`. Otherwise the comment says the copy goes under `getBaseDir()`. Nothing in that path overwrites anything, so `overwrite` is simply the wrong name. `isPackRom` ties the flag to one use case and does not say what it does. The string is passed on as `subDirectory` and used as the asset directory, so `filename` is wrong as well.

I'm renaming the parameters to `assetDir` and `toAppDir`, and the task field to `toAppDir`. I'm also rewriting the `run` comment so it describes where the files go instead of naming pack ROMs. I could have kept `isPackRom` and just added a comment, but the name would still push callers to think in terms of ROMs. `subDirectory` already reads correctly, so it stays. In `isVersionChanged`, I'm renaming `atrList` to `buffer` and `isExistFile` to `versionFile`. The logic stays as it is: the same reads, the `Arrays.fill` between the two reads, and the early `return true` when the file is missing.

These are parameter and local renames, so the method signatures keep the same types and order. Callers of `extract` probably need no edits, but I'll still search for them and for any other code that reads the `overwrite` field, since that field is package-visible. There is no new behaviour to test. A quick check is enough: with the flag true, assets should land under the parent dir path, and with it false, under the base dir, exactly as before.